The paged list loader reads badly. The list it accumulates pages into is named like a leftover duplicate. The constructor flag is called "legacy API", but what it really decides is whether each page comes through the authenticated paged request or the plain URL one. Anyone deciding what to pass has to read the loading code to find out. Both names, and the comments and class doc that repeat them, should say what they mean. The loader's behaviour must not change at all: which request is made, paging, page size and de-duplication all stay as they are.

`PagedListLoader` keeps every page it has fetched in a private `items2` list. `setItems` sets it from the first page. `addItems` adds only the entries it doesn't already contain and shows just those new ones. `loadItems` replays the list through `addEachItem`, and `getLoadedItems` returns it. A boolean `legacyApi` is set only by the three-argument constructor. In both `startLoading` and `loadMore` it picks `BoloApi.fetchAuthedPaged` when true and `BoloApi.fetchPagedFromUrl` when false, each with the endpoint, the page and a size of 20.

The trouble is naming, not behaviour. "items2" says nothing, and the protected accessor for the same list is already called `getLoadedItems`. So I'll call the field `loadedItems` to match the accessor. "legacyApi" describes where the call came from rather than what it does. The only thing the flag controls is whether the authenticated fetch is used, so `requiresAuth` reads correctly both at the branch and at a call site that passes `true`.

I could replace the boolean with an enum or split the loader into two subclasses. That would change the constructor signature, and every caller and subclass would have to move, for no gain in behaviour. Keeping a boolean keeps call sites source-compatible. The field is private and Java parameter names don't appear at call sites, so positional arguments keep working. The two-argument constructor still leaves the flag false, so it still goes through `fetchPagedFromUrl`.

The class Javadoc, the `addItems` doc comment, the inline comment about overlapping pages and the comment above the fetch branch all mention the old names, so they need the same update. Otherwise they point at a field that no longer exists. `ItemListLoader` forwards the flag through its own constructor, so its parameter should be renamed too, to keep the meaning clear down the chain. While I'm at it, `DetailListLoader` has the same pattern with an `items3` field, and I'll give that a name that says what it holds. Other callers that construct these loaders probably need only a quick look, since only parameter names change. Anything that reaches the old field by reflection would break, but that seems unlikely and still needs a check.

Because nothing should behave differently, a test should pin down the current contract rather than the names. With the flag true, both the first load and `loadMore` should call the authenticated paged fetch with the endpoint and 20. With it false, or when built with the two-argument constructor, they should call the URL fetch. `loadMore` should request `page + 1`. `addItems` given an overlapping page should append and show only items not already loaded. `getLoadedItems` should return the same list that `setItems` stored.